The controller tests only check that the "update_need" button appears after plugging in. They never confirm that the firmware version ("固件版本=2") was actually read. The stale-input test repeats the raw log-tag lookup inline, as other tests do. The tests should prove the version read happened and share one way of checking logs.

In ControllerTest, the plug-and-unplug test waits until the "update_need" button shows and then settles. It never checks that the version was read from the device. The test where a press of 0x01/0x80 happens before plugging works the same way: it waits for "update_need", then scans ShadowLog for the "\"TOM-LOG-TV" tag with a message containing "[01 80 00". ScreensTest has the same stream-and-anyMatch lookup inline. The button could appear for reasons other than a successful version read, so these checks are weaker than they look.

I'm adding a protected static logged(text) helper to AppHost that wraps the tag lookup. ScreensTest can then drop its ShadowLog import and call the helper. In the plug test, I assert right after "update_need" that "version:[固件版本=2]" was logged. In the stale-input test, waiting for "update_need" may be the wrong signal. I wait instead until the version line is logged, using runUntil. I also make the byte assertion more specific by matching "readFromUsb:[01 80 00", not the bare bytes, so an unrelated log line cannot satisfy it.